Job executions on Kubernetes need object names (JWT secret, Job or deployment) that are unique per execution. Today names come only from the project and user, and long project or user names can push a Job name past the valid label length once controllers add their prefixes and suffixes. Container resources are also assembled ad hoc from a resources configuration. With dynamic resource allocation enabled, GPUs should be requested through the pod's GPU claim, not as the nvidia.com/gpu resource. Such containers must still see their GPUs, not get NVIDIA_VISIBLE_DEVICES set to "none".

Today the service names a user's Kubernetes objects with getKubeDeploymentName(Project, Users), which is just dnsLabel of "project-username". That is fine for one long-lived object per user, but a job can run many times, and each execution needs its own secret and its own Job or deployment. The name also has no length budget: the job controllers wrap it in things like "agent-", "-context" or "-t12", and the result has to fit in a label value, which the class caps at MAX_LABEL_VALUE_LENGTH. So I want an overload that takes the Execution and appends its id.

For that name I fix a ceiling of 45 characters, leaving room for the controllers' affixes. The execution id is what makes the name unique, so it must never be cut. I build the "-id" suffix first, compute how much room is left, and trim only the project-and-user part. A cut can land right after a hyphen, and a trailing hyphen next to the suffix would give a doubled "--". So I strip trailing hyphens from the trimmed base. The user comes from execution.getUser(), not from the caller, so the name follows whoever ran the execution.

On resources, I want one place that turns a DockerResourcesConfiguration into ResourceRequirements. Cores are a BigDecimal. I render them with stripTrailingZeros().toPlainString(), so 0.5 stays "0.5" and a value like 10 does not come out in exponent form. Memory is in MB and becomes "Mi". Cores or memory that are null or not positive are left out, and a null requests or limits side gets no cores or memory. A single-argument form uses the same configuration for both sides. GPUs differ: Kubernetes wants the GPU request equal to the limit. So I take the count from limits, or from requests when limits are null, and put the same quantity on both sides instead of deriving each side separately.

When DRA_ENABLED is on, the container should not ask for nvidia.com/gpu at all. It should refer to the pod's claim named by KubeDraUtils.GPU_CLAIM_NAME. That needs the Settings EJB injected here. The pod-level claim template that reserves the devices is added elsewhere, by setGpuResourceClaims. The callers that build pods for executions, notebooks and terminals probably need checking so that they add the template whenever the container has the claim. Otherwise the pod refers to a claim that does not exist.

That switch exposes a bug in getNvidiaVisibleDevices. It currently returns "none" whenever gpus(requirements) is zero, and gpus only counts the nvidia.com/gpu resource. A DRA container would therefore get NVIDIA_VISIBLE_DEVICES=none and be blinded to the devices the driver hands it. I add a check over requirements.getClaims() for the GPU claim name, guarding against null requirements and null claims, and return null when either signal is present.

Tests should pin several things. For a long project or user name, the execution name is at most 45 characters, ends with the full "-id", and has no "--" where the cut happened. A short name is left whole. For cores, 0.5 gives "0.5", 2.00 gives "2", and zero or negative cores and memory are omitted. A null side yields no cpu or memory entries. GPUs come from requests when limits are null. With DRA off, equal nvidia.com/gpu quantities appear on both sides. With DRA on, there is the claim and no nvidia.com/gpu resource. NVIDIA_VISIBLE_DEVICES is null for both GPU forms and "none" otherwise.